When the app is launched again after MainActivity has been closed for good (for example by leaving through the exit dialog), the welcome screen seems to treat MainActivity as still running and finishes at once, so the user gets no screen. AppStart should finish immediately only while MainActivity is actually live. Once MainActivity is destroyed, the welcome should show and lead back into MainActivity.

The test for later runs checks the welcome picture, then the hand-off to MainActivity once the fade ends. It then starts MainActivity with the start helper and asserts that a fresh AppStart is finishing. MainActivity is never torn down in that test, so the case where it has already been destroyed is never checked. My guess is that whatever AppStart uses to decide MainActivity is "live" is set when it is created and not cleared when it is destroyed. That would make a relaunch after exit close AppStart with nothing behind it. Where that state lives, and whether MainActivity's onDestroy resets it, still needs a look before I touch it.

In the test I need control over MainActivity's lifecycle. The start helper only returns the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. With MainActivity set up, AppStart must be finishing. After main.pause().stop().destroy(), a new AppStart must not be finishing. Going through pause and stop first, instead of jumping straight to destroy, matches a real exit. It does not show that only destruction, not just leaving the foreground, counts as not live. I will also update the doc comment to say "live (not destroyed)".